The scanner screens in the compose utilities are hard to read and review. Spacing, sizes, colours, the dark-theme flag, the selected-card border colours and the scanned-code value are all referenced through short, meaningless names. A reader cannot tell which padding or gap is used where, or which field of a scanned code is the attempt number and which is the code. I want these design values and the scanned-code type referred to by descriptive names throughout the scanner UI, including the comments. The layout and behaviour should stay exactly as they are.

The scanner composables depend on a small set of shared values, and every reference to them is unreadable. Padding and sizes come from G6.b_2.a and G6.b_2.d. Vertical gaps come from G6.e_2.b through G6.e_2.f. Colours come from G6.a_2.a and G6.a_2.c, and the dark-theme composition local is G6.j_2.d. The selected-card accent is y6.q_2.a or y6.q_2.b. ResolveResult takes a u6.g_2 and reads code.a and code.b. You can only find out what any of these means by opening its declaration, and the comments repeat the same opaque names, so they explain nothing either.

I'm going to rename the declarations so the names describe their roles. From how they are used, G6.b_2.a sizes the back button and the torch button and also serves as the top padding under the header, so I'll call it ScannerSizes.backButton. G6.b_2.d is the horizontal content padding for the columns, so it becomes ScannerSizes.contentPadding. The e_2 values form an ordered gap scale: small, medium, large, huge and extraLarge for b through f. G6.a_2.a feeds the progress indicator and G6.a_2.c is the background behind the camera icon, so I'll call them progress and iconBadge. G6.j_2.d becomes ThemeCompositionLocals.darkTheme. The selected-card border is chosen as the first y6 value when darkTheme is true and the second otherwise, so they become SelectedCardBorder.dark and SelectedCardBorder.light.

For u6.g_2, the composable that holds the state builds it as u6.g_2(attempt, scannedCode). That makes the first field the attempt counter and the second the code, so I'll call the type ScannedCode with fields attempt and code. The failure detail string passes arrayOf(code.a, code.b) into getFormattedString. After the rename that reads as attempt first and code second, which makes the order of the format arguments visible for the first time.

I could add local aliases in this file, or only fix the comments, and leave the shared declarations alone. That would keep the cryptic names everywhere else and leave two names for the same thing. Renaming at the declarations is the better fix, so the G6, y6 and u6 sources change along with this file. Any other callers of those names also need updating, and I still need to search for them. The comments in this file that name these values, including the ones on BackIcon, the saved card, ResolveResult and the state holder, should use the new names so they stay accurate.

This is meant to change names only. Every call site keeps the same argument positions and the same numeric flags, such as the 48, 384 and shifted dirty masks. The same value must flow to the same parameter. The mapping needs care in two places. First, the gap scale is easy to shift by one, since e_2.d must become large and e_2.e must become huge. Second, the two card composables that choose an accent must both keep dark for true and light for false. If ScannedCode is a data class, renaming its properties can also change generated members that other code may rely on, such as destructuring order. The constructor order has to stay attempt then code.

A compile is the main check, because any missed reference will fail to resolve. Beyond that, a test should confirm that ScannedCode(attempt, code) exposes both values under the right names. It should also confirm that the lookup-failed detail text formats with the attempt in the first slot and the code in the second. A screenshot or layout comparison of the permission, scan and resolve screens against their current rendering would catch any spacing token that got swapped.